The codebase uses a home-grown pair type, Pair3, with public first and second fields, in places where Kotlin's own kotlin.Pair would do. One pair type should be used across the project so these values can be passed to and from Kotlin APIs without conversion.

Right now NegotiationRoomObserver2 takes the result of NegotiationRoomViewModel.toNullableStringPair as a Pair3. It reads the .first and .second fields and casts them to String to get the category and subcategory used for tracking. NegotiationRoomObserver3, CanvasDotsDrawer, MapMarkersContent, MultiActionSupplier and ToggleCheckedListener all hold or build Pair3 values in the same way. The duplicate type means every boundary with Kotlin code needs its own handling.

I'm moving these call sites to kotlin.Pair. From Java, its components are read with getFirst() and getSecond() rather than as fields. The casts stay as they are, because the components come back as Object. A null pair, as in MapMarkersContent's userLocation, is still checked by the caller. This only works if the producers switch in the same step: toNullableStringPair, priceSelection.current(), and whoever builds the logo and location pairs. Those still need a look. A test should check that category and subcategory still arrive unchanged in the tracking call.